The event list fragment and its sibling screens are out of step with the shared navigation and tab APIs. They import ModuleNavigator from an old package and call navigation methods that are no longer the agreed name. They also register tab listeners by reaching into an unclearly named internal list on TabLayout. Align them with the shared navigator and the public TabLayout listener calls, keeping current behaviour.

Right now the fragment imports ModuleNavigator from app.contracts and opens the detail screen with navigate("DR_EVENT_DETAIL", bundle). The sibling screens are just as inconsistent: some call navigateTo, others navigate, and imports come from app.contracts or app.navigation. The shared interface now lives in navigation.ModuleNavigator and exposes openModule, so every caller, this one included, has to switch both the import and the call. For tab selection the code checks tabLayout5.W.contains and then adds to W directly. That depends on an opaque internal field and skips the public API.

I'm using removeOnTabSelectedListener followed by addOnTabSelectedListener, not a contains-then-add check. A public contains is probably not available on TabLayout, and remove-then-add still gives at most one registration when the view is rebuilt, as long as DrEventTabListener equality treats new instances of the same listener as equal. That needs a look, because with identity equality each rebuild would stack another listener. A test should recreate the view and check that one tab change is handled exactly once. It should also check that tapping an event calls openModule with "DR_EVENT_DETAIL" and the JSON under "com.pelnelio.scm.DR_EVENT".